The main screen no longer builds because several of its imports point at packages that don't match the libraries the app depends on: the permission helper and its consumer, the file downloader and its callback and response types, the click guard, and the Glide listener and target types. The event handler for invoice events also carries an unclear annotation, so EventBus probably won't deliver to it. The screen should compile against the real libraries and behave as before. That means the upgrade prompt's storage-permission request, the ad-image download, fast-tap suppression on tabs, the share GIF playing once, and switching to the invoice tab when an invoice event arrives.

The main activity currently imports `permission.PermissionHelper`, `rx.PermissionConsumer`, `download.FileDownloader`, `http.Response`, `guard.ClickGuard`, `imageload.ImageLoadListener`, `callback.DownloadCallback` and `target.ImageTarget`. It also annotates `onPostEventBus(InvoiceEvent)` with `@z8.i_2(threadMode = ThreadMode.MAIN, priority = 100)`. None of these look like the packages the project actually pulls in. The file already imports `org.greenrobot.eventbus.ThreadMode`, and it already uses Glide's `GlideException`, `DataSource` and `GifDrawable` directly. So the names around them are probably just wrong, and the file can't compile. The odd `z8.i_2` name is unclear to me. Whatever it is, it isn't EventBus's subscriber annotation, so even a build that worked wouldn't route `InvoiceEvent` to this method.

The fix is to point every usage at the real library type with the same shape. For the share icon, Glide's `RequestListener<Drawable>` and `Target<Drawable>` go into both `onLoadFailed` and `onResourceReady`. The upgrade dialog's permission request uses `RxPermissions` with `io.reactivex.functions.Consumer<Boolean>`. The fast-tap check in `onClick` uses PictureSelector's `DoubleUtils.isFastDoubleClick()`. The ad-picture download uses xUtils `HttpUtils`, `RequestCallBack<File>` and `ResponseInfo<File>`. The handler gets `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN` and priority 100. The other screens I'm touching in the same pass, the result upload, C-side invoice and invoice-head screens, use these same libraries. I'd rather stay consistent with them than write local wrapper classes under the current odd package names just so the imports resolve. Wrappers would hide the real APIs and need upkeep.

The call sites can stay almost untouched because the replacement APIs match the existing calls argument for argument. That holds for `request(...)` followed by `subscribe(...)`, for `download(url, path, true, callback)`, and for the two Glide listener methods with the same parameter order. I'll keep the local name `fileDownloader` so the surrounding logic doesn't shift. The `@Override` methods have to match exactly or the build still fails. So I need to check the rest of the download callback, probably an `onFailure`, against `RequestCallBack`'s signature. I also need to check that the `RxPermissions` version in use accepts the `(Activity) context` cast and doesn't insist on a fragment activity.

A few behaviours have to survive the change. The GIF must still call `setLoopCount(1)` when the resource is a `GifDrawable`, and return `false` from both listener methods so Glide still sets the image. The permission consumer only starts the upgrade when `status` is true. The download callback writes `data.pic_url = path` and saves the JSON to `SharedPreferencesUtils` only on success. `isFastDoubleClick` should work like the old guard, returning early on a rapid second tap.

The EventBus annotation needs the most care. Without a real `@Subscribe`, registration would probably find no subscriber methods, and that may throw at `register` time. Priority 100 matters if other subscribers compete for `InvoiceEvent`. Main-thread delivery matters because the handler calls `initFragment(2)`.

For tests, a compile of this screen is the first gate. Beyond that, posting an `InvoiceEvent` should set `isInvoice` and switch to the third tab on the main thread. Two quick taps on a tab should trigger `initFragment` once. A successful ad download should persist the updated `pic_url`. The upgrade flow should proceed only when storage permission is granted.